Cancelling an order from the order list skips any reason. After the confirm dialog, the order is cancelled at once and an empty reason is sent. The user should first see the cancellation reasons the backend offers, pick one, and submit it. The order is then cancelled with that reason, so the shop learns why orders are dropped.

Right now the confirm dialog's callback calls mPresenter.cancelOrder(item.parentId, position, "") straight away, so the reason is always blank. The view already has a getCancelContentSuccess(data, position, cancelContent) hook, but its body is empty. The reason popup, CancelOrderPop, also does nothing useful yet: its adapter's convert sets no text, and rows have no click handling. I'll have the presenter fetch the reasons through orderService.getOrderCancelReason for the row's parentId. It will hand the Data and position back, and the fragment then opens the popup. The popup's submit callback calls cancelOrder with the chosen text. Passing the captured item and position through the round trip keeps the cancel tied to the row that was tapped.

The popup needs to show each reason on its checkbox and mark the chosen one. A row tap updates the chosen content. What happens if the user confirms without choosing, or if the reason request fails, still needs a look. A test should place several orders, cancel one from the list, pick a reason and confirm. It should then check that the row updates.